The in-app webview dialog sometimes shows its error overlay even though the page loaded. This happens when a subresource such as an image or script fails DNS lookup. Also, closing the dialog mid-load can still fire page callbacks after the view is gone. Only real page-load failures should show the error, and closing should be clean.

Today the onReceivedError override treats any error with code -2 (the host-lookup failure) as fatal. It sets webViewSuccess to false and calls changeStatus(2, ...) to show the error overlay. That callback fires for every failed request the page makes, so one broken third-party host for an image or script hides a page that rendered fine. I need to check request.isForMainFrame() alongside the error code so that only a failed main document flips to the error state. Subresource host-lookup errors then leave the current state alone, as other error codes already do.

The second problem is in onDestroyView. The binding is nulled while the WebView may still be loading. Our client's callbacks can then run and touch the nulled binding or the fragment's state. Before calling super, I swap in a plain WebViewClient and call stopLoading(), so late callbacks reach a no-op client. Tests should cover three cases: a subresource -2 error keeps the content visible, a main-frame -2 error shows the overlay, and dismissing mid-load does not crash.